When a user scrolls the system messages list until a load-more goes past the last page, then leaves and opens "系统消息" from settings again, the list does not start from the first page. The newest notices, such as "系统维护通知", are missing until the user refreshes. Each time the list is opened, it should load from page 1 again.

In SystemNavMsgFragment, `page` is a static field. Every instance shares it, and it outlives the fragment, so the page counter kept by one list view carries over to the next. onCreateView calls loadData(page) with whatever value is there at that moment. After onLoadMore moves the counter past the last page, a newly opened system messages screen asks for that later page and not page 1. I am making `page` an instance field, and I am also setting it to 1 in onCreateView just before loadData. With that reset, even a retained or recreated view of the same fragment starts from the top. I am not doing it by resetting the static field when the fragment is destroyed. That would still leave all instances sharing one value.

In the refresh path, navList is cleared and then the first page is reloaded. The adapter is never told about the clear in between, so I am adding notifyDataSetChanged there to keep the adapter in step with the empty list while the reload is in flight.

The test opens the messages screen and calls onLoadMore on every SystemNavMsgFragment it finds. It then idles the main looper, taps "系统消息" again, and waits until the new FragmentMgrActivity shows the first-page entry "系统维护通知".